On the event's Sponsors screen, a sponsor whose logo field is empty probably does not show its name and tier. The user then cannot tell who that sponsor is. A sponsor without a logo should still appear in the list with its name ("Initech") and tier ("Bronze sponsor") readable.

The sponsors list for event 501 comes from the eventDetails data and shows three rows in a RecyclerView. Each row's sponsor_full view opens the sponsor's site in WebViewOpen. The sponsor row probably relies on the logo image and breaks or hides its text when the logo is an empty string. This is the same kind of case the exhibitors list is checked for: there, a row recycled from an exhibitor without a logo shows the next one's logo again. So I expect an adapter that only handles the logo-present branch and does not set the name and tier when the logo is missing. I still need to check the sponsor adapter to find the exact cause.

The fix belongs in the sponsor row binding. An empty logo should hide or skip the image but always bind the name and tier text, and every bind should reset the logo view's visibility so recycled rows stay correct. In the test, I'll blank the third sponsor's logo in the stored eventDetails before opening Sponsors. I'll wait for the three children, then assert that the screen text contains both "Initech" and "Bronze sponsor". The existing check that the first sponsor opens its site should keep passing.